Two things people do with a table row on screen are not pinned by any test. The first is removing a row from its sheet and confirming. The second is ticking done on a row that repeats. If either breaks, nothing catches it. A confirmed removal should delete the row on the server. Ticking done on a daily repeating row with a date should move that date on by one day and leave the row not done, not mark it finished. Both need coverage so the row sheet and the done box keep working.

The row-sheet test class already has a pattern to follow. It sets up a `Chores` fixture against the test server, opens `MainActivity` through `Chores.open()`, and drives the Compose tree using `SignedInStart` helpers such as `click`, `find` and `perform`. It then checks server state by reloading with `chores.load()`. The existing tests open the row sheet with `openRowSheet` and also cover things like ad links. Nothing yet exercises the remove action or the done box on a repeating row, so I'm adding two tests in the same style.

For removal, I open the sheet and check that "Remove from table" shows, then click it. The confirmation probably comes up as its own dialog, so I wait with `SignedInApp.await` until `showsLaidOut` finds "Remove" before I click it. I assert on the server instead of the screen: `chores.load().rows` must become empty. That works only if the fixture starts with exactly one row, which it seems to, since I read `rows.get(0)` elsewhere. It is also what actually matters, because a row that merely vanishes from the UI and is never deleted would otherwise pass.

For the repeat, the row needs a date column and a rule. I add a "Due" date column through `renameTable` with a `TableColumnAddBody`, then read back its property id and the row's item id. I set the due value to 9:00 today with a zeroed `Calendar`, which keeps the expected value exact. Then I attach a `TableRepeatRule("daily", 1, "due")` via `updateRow`, encoding it with `TableRepeatRuleSerializer` into the JSON object the patch body expects. Doing this setup through the API and not the UI keeps the test focused on the done box itself.

The done box has no label of its own, which makes finding it the awkward part. I find the "Sweep" title node and walk up parents until one carries `OnClick`, which is the row's own tap target. I then take its first child as the done box and invoke its click. This layout assumption is fragile, so I note it in a comment. The expected date is nine plus one calendar day. I compare it with `TableScreens.doubleOrNull` on the stored value, since it travels as a JSON double. Afterwards `done` must be false, because a repeating row should roll forward and stay open rather than close.